Main-thread delivery of Rx results is set up in several different ways across the theme app. Different classes import different scheduler helpers for the same purpose. The callback that updates widget state after the VIP-info query should observe on the main thread through the same single, standard Android scheduler the other fragments use.

Right now LocalVipInfoCallback clears the fragment's disposables when the widget VIP state changes. It then builds a flowable around WidgetStateUpdateTask, subscribes it on SchedulerProvider.io, and observes it through MainThreadSchedulers.mainThread() from rxmainthread. Other fragments reach the main thread through their own helpers: UiSchedulers, MainSchedulers, RxMainScheduler, and a reactive.android SchedulerProvider. I'm standardising all of them on AndroidSchedulers.mainThread() from rx.android. This callback needs the same change.

The fix is to swap the import and the single observe call. SchedulerProvider.io stays as it is, and so do the task, the WidgetStateResultConsumer, and the clearing of disposables. I'm not adding a wrapper, since that would be yet another main-thread helper. I still need to check that the helper's return type matches what the flowable's d(...) method expects. I also want to search for any remaining users of rxmainthread. A test should confirm that the widget-state result still arrives on the main looper after a change in VIP state.